The editor's tests check only one thing about text: that blank input is refused. Nothing checks that real text becomes a sticker on the canvas. Nothing checks that double-tapping that sticker reopens the input panel with its text, or that confirming replaces the text in the same sticker rather than adding a second one. The save test also assumes a square 1920×1920 output with the background colour at the centre, and it never has text on the canvas. I want these flows covered so that regressions in adding, editing or exporting text get caught.

Today `blankTextIsRefused` opens the editor on a solid colour and clicks `lnl_add_text`. It asserts that `rel_input_text` is visible, clicks `img_add` with nothing typed, then expects the "Blank!" toast and the panel still showing. That is the only coverage of the text path. `savesAtChosenWidthAndRemembersIt` saves an untouched canvas. It asserts a 1920-wide, 1920-high bitmap whose pixel at (960, 960) equals `#3F51B5`. So it never exercises drawing a sticker into the export, and it hard-codes a square shape.

Several tests need to put text on the canvas, so I'll write a static `addText(activity, text)` helper. It opens the panel, sets `txt_input`, confirms with `img_add`, idles the looper, and returns the `stv_main` `StickerView`. I'm making it package-visible rather than private so other activity tests in the package can reuse it, the same way the preview test already calls `EditorActivityTest.idle`. The blank case then becomes the first step of a broader `addsAndEditsText` test. An empty string must still give the toast, leave the panel visible, and add no sticker: `getCurrentSticker()` should be null. "Hello" must hide the panel and leave a `TextSticker` whose `getText()` is "Hello".

Editing is reached by double-tapping the sticker, and a plain `performClick` won't trigger that. I'll dispatch real `MotionEvent`s through a small `tap` helper. It sends DOWN and UP at the view's centre with explicit event times. The two taps start from `SystemClock.uptimeMillis()` and are 100 ms apart. Double-tap recognition probably depends on the timestamps in the events rather than wall-clock time, so fixed, close times keep this deterministic under Robolectric. Tapping the centre assumes the newly added sticker sits there. That holds if the view centres new stickers, which I should confirm.

After the double tap the panel should be visible again, with "Hello" prefilled. I then set "World" and confirm. The key assertion is `assertSame(sticker, stickers.getCurrentSticker())` together with the text now being "World". That pins the behaviour that confirming during an edit changes the existing sticker in place instead of adding a new one. I also assert the panel hides again afterwards.

For the save test I'll add "Hello" before saving. The export should follow the canvas, not a fixed square. The expected height becomes `1920 * stickers.getHeight() / stickers.getWidth()`, which is integer arithmetic with the multiply first. The production code needs to compute the height the same way, or an off-by-one can appear, and I need to look at how it scales. I'm dropping the exact-colour check at the centre, because the text may now cover that pixel. Instead I'll count pixels along the middle row with non-zero alpha and require at least one. That proves something was actually rendered, without depending on the exact glyph layout. The existing check on the `relative_path` ending in "/Text On Photo" stays, and so does the remembered-width part.

New imports are needed: `assertNull`, `assertSame`, `SystemClock`, `MotionEvent`, `EditText`, `StickerView` and `TextSticker`. The tests should pin down the refusal of blank input without creating a sticker, creation with the right text, double-tap reopening with the text prefilled, in-place replacement on the same object, an export height proportional to the canvas, and visible content in the saved image.